Tests that share an image or take a photo fail when they run after another test in the same process, because each test gets its own data folder. Every test should be able to hand out file URIs for its own folder, whatever ran before it.

The AppStartTest setup turns animations off, records the agreement in the "galnevia" preferences and grants location permissions. Each test also gets a fresh data folder. However, androidx's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that serves a URI fixes the roots to its own folder. In later tests the files live under a different folder, so FileProvider refuses them as outside its configured roots, and sharing an image or taking a photo breaks.

FileProvider has no public call that resets this cache. Giving every test a separate authority would mean changing the manifest and the production code. The least invasive fix is to clear sCache by reflection in the @Before setup, so each test rebuilds its roots from its own folder. This depends on the private field keeping that name, which a library upgrade could change. A test should share an image after a different test has already used FileProvider and check that the URI is granted.